In the trail lists, a row that scrolls off screen and is reused for another trail keeps showing leftovers from the trail it showed before. A 5.0-rated trail's filled stars stay filled when the row is reused for a 1.5-rated trail. A trail with no image still shows the previous trail's picture. This happens in all four trail and recent-trail list adapters. Users see wrong ratings and wrong pictures just by scrolling. Each row should show only its own trail's stars and picture, and a test should hold all four adapters to that.

Right now each adapter's bind step only ever fills stars. For each star n it sets `trails_starfilled` when the rating is at least n, and does nothing otherwise. The picture works the same way: Picasso is asked to load only when the image path is not the empty string. Binding a fresh holder looks fine, because the layout's default drawables are still in place. RecyclerView reuses holders, though. A holder first bound to a high-rated trail with an image keeps those filled stars and that bitmap when it is rebound to a low-rated trail with an empty path, since nothing overwrites them.

There are four adapters with this shape. Two are called `Trails_Adapter` and two are called `Recent_Trails_Adapter`, and they live in different packages. The fix has to cover all of them. Every star condition gets an else branch that sets `trails_star`, so each bind fully decides all five stars. For the empty-path case I load a null path through Picasso into the image view rather than calling `setImageDrawable(null)` directly. A request from the previous bind may still be in flight. Going through Picasso probably cancels that request for the view and clears it, while a bare clear could be overwritten later when the old download finishes. One of the recent adapters tests `imgurl == null || !imgurl.isEmpty()`, so the empty branch there is only the non-null empty string. That is the case to cover.

One thing goes with this in the search fragment. Its response handler currently swaps in a new adapter over the full list and drops whatever the user typed while the request was pending. I keep the search field in a field and re-run `filter` with its current text instead, so typed text still applies to the new list.

The test should pin down recycling itself, not first binds. I build a `RecyclerView` with a `LinearLayoutManager` and two `model_Trails` rows. The first is rated "5.0" with an image under the `trails.server` system property. The second is rated "1.5" with an empty image path. Then I loop over all four adapters. For each, I create one holder, bind position 0, and check that the picture is non-null and star 5 is filled. Then I rebind the same holder to position 1. Star 1 should be filled, stars 2 and 5 should not be, and the picture should be null. To read a star I use a small helper that compares the drawable's created-from resource id with `trails_starfilled`.

The awkward part is the picture. Picasso decodes off the main thread and hands results on in batches timed by the clock. So after the first bind I alternate idling the main looper by 50 ms with a short real sleep, up to 100 rounds, until the drawable appears. Without a real first picture, the final null check would pass trivially and prove nothing.

Edge cases to watch: a rating of 1.5 must fill exactly one star, which matches the greater-or-equal thresholds. The empty-path branch must clear the view even when the earlier load has already landed, not only when it is still pending. Existing keyboard and search tests in this file should keep passing unchanged.